EntourageFragment overrides a lifecycle hook named `c` and calls context accessors named `h()` and `i()`. Nobody can tell what these mean or whether they match the Android Fragment API. The fragment should use the real, readable framework names so it builds against the standard support library and is maintainable.

Today EntourageFragment overrides `c(Bundle)` and calls `super.c`. That is where it reads `patient` from the DossierActivity, so it is really the post-activity-creation hook. In the carer rendering it passes `h()` to `ContextCompat.getColor` and `i()` to new TextView constructors. These cryptic names only resolve against an unreadable fragment base. Sibling fragments are moving to the standard `onActivityCreated`, `getActivity`, `getContext` and similar, so this class has to follow or it will no longer override anything once BaseFragment exposes the real API.

I map `c` to `onActivityCreated` and keep the super call. `h()` is used where a Context is needed for the main-carer blue tint, so I use `getContext()`. `i()` builds default TextViews for the non-main-carer colours and typeface, so I use `getActivity()`. The behaviour should stay the same. A test should check that the main carer renders bold in teltator_blue and that other entries get the default TextView colours and typeface. Other fragments in the package probably still need the same rename.